The duplicate check in ins_slog queries by p_operater, but the operator field on screen shows the OS login name. When a caller passes a different value, the check looks at the wrong operator's rows. The duplicate check should match the operator value the user actually sees.

Right now the frame fills w_username with the trimmed OS login name. In ins_slog, the duplicate-check SELECT binds its first parameter to p_operater.trim(), and prog and id come from their fields. The existing comment admits the mismatch: the two agree only when the caller passes the login name. Otherwise the check is run against one operator while the screen shows another. The existing comment says nothing about the insert in ins_slog, but if it uses the field's value, the read and the write can disagree. Probably that is how an existing row slips past the check, or how a false duplicate gets reported.

The fix is to bind w_username.getText().trim(). I could instead fill the field from p_operater, but that would change what the screen shows. Using the field's text keeps the check in line with the insert. I still need to confirm that the insert really binds w_username, and that it also trims the value. I will also rewrite the comment so it describes the new behaviour. A test should pass a p_operater that differs from the login name, then check that the duplicate check and the insert both use the field value.